The keyboard hooks that controls override have names that don't match the keys that trigger them. In ScrollViewport, the Home behaviour (scroll to start) lives in onKeyActivate, End in onKeyCancel, Up and Down in onKeyHome and onKeyEnd, and Left and Right in onKeyInput and onKeyLabel. Other controls such as DatePicker, MenuBarMenu and ZoomableImageView have the same confusion. Anyone reading or writing a control has to keep a mental translation table. Every override should be named after its real key (onKeyHome, onKeyEnd, onKeyUp, onKeyDown, onKeyLeft, onKeyRight, and so on), and no key should behave differently.

In ScrollViewport, the doc comments already describe the real keys, so only the method names are misleading. The method commented "Scroll to the start" is onKeyActivate. It scrolls the vertical axis to 0 and, when the viewport is bidirectional and shift is held, also scrolls the horizontal axis there. onKeyCancel does the same toward Integer.MAX_VALUE. onKeyHome and onKeyEnd call pageAxisBy on the vertical axis with -1 and 1. onKeyInput and onKeyLabel page the horizontal axis only when the viewport is bidirectional, and otherwise defer to super. The base-class hooks are probably being renamed in the same way, so each override here moves to the name of the key it actually serves.

This has to be a coordinated rename rather than adding aliases next to the old names. Aliases would leave two names for one key, and the old names would keep their misleading meaning. The rename also shifts names onto different keys: the current onKeyHome becomes onKeyUp and onKeyActivate becomes onKeyHome. A half-done rename would therefore compile but bind behaviour to the wrong key. In DatePicker, onKeyRight and onKeyDown become onKeyTab and onKeyBackspace, and the Enter and Space handlers become onKeyEnter and onKeySpace. I have to swap everything in one pass, and the super calls inside the Left and Right overrides must point at super.onKeyLeft and super.onKeyRight. Every other subclass of the base control still needs a look for leftover old names.

The method bodies stay identical apart from the super calls, so the shift-and-bidirectional condition and the fallback to super for non-bidirectional viewports are untouched. Tests should send real key events and check the results. Home and End should reach the vertical extremes, and Shift+Home and Shift+End on a bidirectional viewport should move the horizontal axis too. Up and Down should step vertically. Left and Right should step horizontally only when bidirectional, and otherwise give the inherited result.